Clean up the redundant casts in ABC_CREA_ID_ADMIN_cl where a variable's value is turned into a string. The code casts a value to long when it is already a long, which clutters the source and draws compiler or lint warnings. The returned strings must stay exactly the same.

In the method that renders a reflected field as a string, there are two places that unbox a Long. One is in the branch where the type name is "long". The other is in the fallback try block. Both call longValue() on the cast Long and then cast the result to long again before handing it to String.valueOf. longValue() already returns a primitive long, so the extra cast does nothing. It only adds noise and a "redundant cast" warning. I drop the outer cast and keep the cast to Long, because the Long cast is what makes the unboxing and the ClassCastException fallback work as before.

The same String.valueOf(long) overload is still chosen, so the output, the type checks and the exception handling do not change. Related classes get the same cleanup of redundant casts on jRunTime and component_* returns. A test should confirm that a Long field still renders as its decimal text, both through the "long" branch and through the fallback path.